The day summary screen misbehaves in several ways. In brand mode, tapping a delivered row can open the wrong order when two companies use the same receipt number. Tapping between days quickly can double the collections list and its total. A failed or empty server answer leaves the previous day's figures on screen with no message. In bulk mode, one delivery with a bad payment type drops every later delivery and the totals. And once the printer link drops, printing fails silently and does not recover. The screen should show only the selected day's correct data, report errors, and let printing reconnect.

Several separate faults sit in the day summary screen, and I want to fix them together because they all affect whether the lists match the chosen day. First, the delivered-row click handler. It takes the text before " - ", and in brand mode it keeps only the second line, the receipt number. It then picks the first delivery whose getMakbuz equals that number. Each company numbers its own receipts, so two companies can share a number, and the tap can open the other company's order. The first line of the row already holds the company name, built from degiskenler.getCompanyName. So I keep that line as the company and require a delivery to match both receipt and company name. Matching by row position looks simpler, but the list also has totals and padding rows, so positions don't line up with deliveries. In normal mode the company stays null and the filter works as before.

Second, collections during overlapping fetches. getGunSonu replaces arrayimBorclular with a new list at the start of each call. The received and delivered lists, by contrast, are cleared inside onResponse. If the user taps yesterday and then today before either answer arrives, both responses append to the same newest list. The result is doubled rows and two "Toplamlar" lines. Each response rebuilds the whole day, so clearing arrayimBorclular at the top of both onResponse branches, like the other two lists, is enough. I leave the reassignment at the start as it is.

Third, failures. Both onFailure callbacks are empty. An HTTP error gives a null body, and the first getOrders call would then throw. I route a null body into onFailure with the status code. onFailure then clears all three lists, pushes them to their adapters through setTeslimAlinanlar, setTeslimEdilenler and setListBorclu, and toasts the message. A failed fetch for a new day then shows an empty screen, not the old day's numbers. The same null-body guard probably belongs in the other screens that read response.body() directly. The report, region report, debtor and cash screens have the same pattern and need the same treatment.

Fourth, the bulk delivery loop. Its catch block does a bare return. So any exception while sorting an amount by payment type ends the whole callback. Later deliveries are lost, and the totals rows and the adapter refresh for the delivered and collections tabs are skipped. The single-database branch still lists such a row. I change the catch to do nothing, so that record adds to none of the totals, and I build the row after the try so it is always listed.

Fifth, printing. An IOException from printTaggedText, feedPaper or flush is only logged. yaziciBagli stays true, so the next tap tries to print over the dead socket again. I clear the flag and show the error. Both happen on the UI thread, because this runs inside the print job. The next tap then takes the existing connect path. The exception has to be effectively final for the Runnable to capture it.

Tests should pin down each case. In brand mode, two companies' deliveries share one receipt number, and tapping the second row must set the second company's ID and order. Two day taps before either answer arrives must give exactly one collections total, and a failed fetch must leave the lists empty. After the printer socket closes, a print tap must clear yaziciBagli, and reconnecting must print the totals again.